Thrown shot projectiles don't reliably carry their own item. The entity's stack, and so what the thrown-item renderer draws, can come out empty or wrong. Every shot (gyro, acid, charm paper, bomb, snowball blizzard, Silverash, magic, range magic) should show its proper item from the moment it exists.

ModShootEntity keeps the item as a Supplier field and returns item.get() from getDefaultItem(). That field is assigned only after super(type, world) returns. ThrowableItemProjectile asks for the default item while the shot is still being built. At that point the field is still null, so the stack the entity starts with cannot be the intended one. The old test hid this: it only checked that the rendered stack was non-empty, and checked the exact item for just four types.

No constructor argument can be read before super() finishes. So each shot has to answer getDefaultItem() without touching instance state. I'll make ModShootEntity abstract, drop the supplier parameter, and have each subclass override getDefaultItem() with its registry item, or Items.SNOWBALL for BlizzardShootEntity. The constructor then takes only type, world and damage. Shots that were probably built directly from ModShootEntity with an item argument (acid, magic, MSGR gyro) need their own small subclasses. Their entity registrations probably need updating to match; that still needs a look. The test should assert, for every ThrownItemRenderer type, that both the entity's getItem() and the render state hold exactly the expected item.